The guest (city plus) registration form and the international customer form that extends it were written against an older registration form and view model, while the screen they extend now uses the V3 form and its view model. With international number support turned on, sign-up should open the international form. That form must stop a submit that has no phone number with the usual empty-number message. Once a number is typed, it must register and log the user in. At the moment these forms do not line up with the screen they extend, so this flow cannot work.

GuestRegistrationFragment extends RegistrationV3Fragment, but its body still assumes an older form. It casts binding to the RegistrationFormBinding from the old databinding package. It reaches for views named toolbarContainer, addressInput and submitButton, and calls registrationViewModel and registrationAnalytics. It observes guestRegistrationViewModel.getCountries(), builds the picker through CountryCodeListDialog.factory.createDialog, and overrides isPhoneNumberValid. As its own comment notes, the nullable cast skips setup only when binding is null; a binding of another type throws. The V3 parent binds RegistrationFormBinding2, so I expect the cast in initiView to fail as soon as the form opens.

The simplest fix keeps the fragment's shape and points it at the V3 form. I import RegistrationFormBinding2 under the alias RegistrationFormBinding, so both the nullable and the plain casts read as before and now match the parent's binding. I also do this in InternationalCutomerRegistrationFragment. Then I map each old view to its V3 counterpart. addressInput becomes mobileEditText, which is where the number is typed. submitButton becomes registerButton. toolbarContainer becomes termsandCondition, the view the guest form hides and the international form shows only when "mshare" is supported. I could rewrite the guest form from scratch on the parent's API, but the aliasing keeps the country picker, flag handling and validation logic intact.

The validation override only works if it has the parent's name. The parent checks the phone through isPhoneValid, for example when it refreshes the phone field's error, so isPhoneNumberValid is renamed and its super call follows. The behaviour stays as it is. With no selectedCountry, the parent's rule applies unchanged. Empty text, or text that ValidationUtils.isPlaceholder treats as a mask, fails before any country check. The submit path is similar. The parent currently calls validatePhoneNumber with the label's code directly, so the guest override of sendVerificationCode would never run. The parent needs an open sendVerificationCode that its submit path calls with the typed number and the WhatsApp choice. The guest override then calls registrationV3ViewModel.validateMobileNumberWithCode with the selected country's code, or with the store's code when none is picked. That method has to exist on RegistrationViewModel2. It should parse the local number against the country and check the full international form, falling back to the raw text if parsing fails.

Analytics move onto the same view model. The fragment sets the screen name and tracks "c4cityplus" through registrationV3ViewModel, so RegistrationViewModel2 needs a screen name that trackEvent uses instead of the fixed "registration". The countries observer changes to the countries LiveData, and I guard against a null emission with let so onCountriesLoaded never receives null. The dialog is created with CountryCodeListDialog.create. guestRegistrationViewModel also has to be injected. The component that fills the registration form's fields should set it when the form is a GuestRegistrationFragment; otherwise the observer touches an uninitialised property.

disableSubmitButton still starts the guest form with registerButton disabled and not clickable. The international subclass overrides it to keep the button enabled, because its flow depends on tapping register with no number to see the empty-number message. If that override still targeted the old view, the test flow could not start.

The test should turn on login revamp and international_number_support and open LoginActivity. It then waits until the shown fragment is InternationalCutomerRegistrationFragment and fills name, email and password through RegistrationFormBinding2. Tapping registerButton must show the login_empty_phone_number_message text and leave the access token empty. After a number goes into mobileEditText and register is tapped again, an activity must start and the user must be logged in. That proves the cast, the view mapping, the submit routing and the injection all hold together.